When the tap screen is closed, the random number it shows keeps changing in the background every few hundred milliseconds, because the repeating update never stops. Leaving the screen should end those updates, so work does not continue for a screen that is gone.

Right now onCreate builds a local final Handler and posts a Runnable that updates the displayed number and then reposts itself every 570 ms, starting after 600 ms. Nothing ever cancels it. Since the handler lives only in onCreate's scope, no other lifecycle method can reach it. Once the activity is finished, the loop keeps posting and keeps the activity's views alive through the anonymous Runnable.

I'll promote the handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to keep a reference to the anonymous Runnable. A stop flag checked inside run() would also work, but it still leaves a queued callback that fires once more. onDestroy runs only after onCreate, so the handler is set by then. Other changes may rely on this timing. A test should finish the activity and check that the number no longer changes and no callbacks are left queued.